On the account safety screen, the ID-card certification status stays stuck at whatever it was when the screen opened. If the driver certifies, or the stored record otherwise changes, a refresh does not pick it up. The screen should always show the driver's current certification status.

Right now `init()` loads `mPersonBean` once, using `DBHelper.getInstance().getLoginPerson` with the driver preference's user name. After that, every `refreshView()` reuses that cached object. `isCertificate` is true only when the record exists and `getDriverIdcard()` is non-empty. So when the stored record changes later, for example after certification finishes, a refresh still reads the stale bean and keeps showing "not certified". The comment in `init()` even spells out that behaviour.

The simplest fix is to re-query the record at the start of `refreshView()`. Every caller then gets fresh data, and I don't have to hunt down each place that changes the record and make it push updates. The first refresh now loads the record twice, which is cheap. The load in `init()` can stay as it is.

A missing record still counts as not certified, because of the existing null check. I'll update the comment to say the record is reloaded on each refresh.

A test should store a record with an empty ID card, call `refreshView()`, then store an ID card and refresh again. `isCertificate` should flip to true.